The rating load counter in LoadDataRatingY writes and reads its SharedPreferences entry through a bare "NumLoads" string that is repeated at each call site. One typo would silently split the counter into two keys. The key should live in a single named place, matching a cleanup going on elsewhere in the SDK.

Right now fLoadData reads the count with sPref.getInt("NumLoads", 0), and the increment path writes it back with ed.putInt("NumLoads", mNumLoads) before commit(). The same literal appears twice and nothing ties the two together. If the two strings ever differed, the counter would always read 0 and the rating prompt would never see real progress, with no error at all. In other classes the same kind of cleanup is happening: StatisticsY event strings, Context.MODE_PRIVATE in place of 0, and Configuration orientation values in place of 1 and 2.

I'll point both calls at a single static final String NUM_LOADS in the class. That mirrors how LoadAldetecY already uses NUM_GAME. The value must stay exactly "NumLoads", because installed users already have that key stored and changing it would reset their counts. The read keeps default 0, and both paths keep MODE_PRIVATE. A test should check that a save followed by a load returns the incremented count, and that a value stored under "NumLoads" is still read back.